Saving a group's kanban board happens as separate steps: the stored columns and tasks are cleared, then the new ones are inserted. If something fails partway through, the group can be left with a half-written or empty board. Saving should replace the whole board atomically, all of it or nothing.

Today the DAO offers clearColumnsForGroup, clearTasksForGroup, insertColumns and insertTasks as four independent suspend calls. A caller that wants to replace a board probably calls them in sequence, and each runs in its own transaction. A crash or exception between the deletes and the inserts leaves the group with no columns or with tasks that point at missing columns. Another reader could also see the board mid-replace. I will add a default method, saveKanban(slug, columns, tasks), on the interface and annotate it with Room's @Transaction. It clears columns and then tasks for the slug, and after that inserts the new lists. Room wraps the whole body in one transaction.

Putting this inside the DAO keeps the atomicity next to the queries. The alternative is a withTransaction block in a repository or view model. I still need to look at where the board is currently saved and switch those callers over to saveKanban.

A test should cover two cases:
- Saving a board wipes out the old rows for that slug and leaves other groups' rows alone.
- Passing empty lists leaves the group with an empty board.